Layout nodes in the onboarding and search screens resolve their modifiers through the app's own materializer helper rather than the Compose UI library's modifier materialization. Switch them to the library's standard path so composed modifiers behave the same as in the rest of the app and the custom helper can go away.

Right now each layout emission in PermissionSheetBody reads the compound key hash and current locals, then calls ModifierMaterializer.materialize(composer, modifier) before creating or reusing the node. That helper lives under app.ui and duplicates what androidx.compose.ui already offers. Other call sites use the same helper, and the dashboard code still calls an unclearly named helper, q1.a_2.c. Sticking with the wrapper means two ways to materialize composed modifiers, and they could drift. I'll call ComposedModifierKt.materializeModifier with the same composer and modifier arguments and swap the import. The surrounding key hash, locals and node factory steps stay as they are.

The same substitution is needed in PermissionSheetParts, SearchTextFieldContent, SearchScreenLambda and the dashboard. That covers every box, row and column that materializes a modifier. Whether ModifierMaterializer can then be deleted depends on whether any callers remain, so that still needs checking. A test should compose the permission sheet and confirm that the column's modifiers, including composed ones that read composition locals, are applied on both first composition and recomposition.